Each use of the Void Slam skill leaves behind tick work that never goes away. Its four delayed ring waves keep being visited on every server tick for the rest of the server's life, even after they have fired or after the player has died. A server where players slam often gradually does more and more useless work each tick. Once a wave has fired, it should cost nothing more. Its timing must not change: waves land 12, 20, 28 and 36 ticks after the slam, and a dead player's wave is dropped.

Right now execute registers a fresh ServerTickEvents.EndTick with END_SERVER_TICK for each of the four waves. Each wave counts its own currentTick and sets executed when it reaches its delay. Fabric's event has no way to unregister a listener, so every slam adds four listeners that stay for good. After firing, each one probably still runs every tick and only bails out on the executed flag. Nothing ever removes them, so the listener count grows with every use.

I'll register one listener, once, in a static block, and keep the pending waves in a static list that it walks every tick. A wave removes itself from the list at the moment it sets executed. That is before the alive check, so a wave whose player has died also leaves the list and is not retried. The per-wave anonymous class stays as it is, with the same counter, the same delay formula and the same world read when it fires. That keeps the timing exactly as it is now. Because a wave removes itself while the list is being walked, the listener iterates over a copy. This also protects against waves added during the same tick.

A test should run Void Slam and check that damage still lands at the same ticks as before. It should also check that after all four waves have fired, or after the player dies, no waves are left pending, and that repeated slams don't build up pending waves. IgniteBurstSkill moves to a similar shared tick queue instead of sleeping a thread, so its ring timing tests change too.